The convolution effect outputs its result one frame late. An impulse response with full level at frame 0 should pass the current input through unchanged, and later taps should land exactly that many frames later. Today everything comes out one frame behind, which smears timing and misaligns the wet signal with the dry one.

The walk back through `history` starts at s = -((impulseData.length / channels) * numChannels), a full impulse length before the current buffer, in interleaved ints. The `while (s < 0)` loop then adds `surround.length` and steps `h` back until s is a valid index in an older buffer. An impulse of N frames needs only N taps, from the current frame back to N-1 frames ago, so starting N frames back puts every tap one frame early. The zero-lag tap reads the previous frame, not the current one. The fix is to start (N - 1) frames back, so the walk probably ends on the current frame. With the comment's example, s becomes -598 and the loop lands at 426 two buffers back, not 424. I also need to update that comment. It still assumes every buffer has the length of `surround`. A one-frame impulse now gives s = 0, which skips the loop entirely. That case deserves a look.

A test should build a mono IR with full level at frame 0 and half level at frame 100, then run stereo noise through `apply` in blocks. Past the fade-in and before the fade-out, each output int should equal the input plus half the input 200 ints earlier, within a small tolerance. Under the current code this fails, because the result is shifted by one frame.